Loading-result codes like -109 (no internet), -111 and -100 are written as bare numbers across fragments, activities and view models. Readers can't tell what they mean, and the value the view models set could drift from the value the screens check. We want these codes given meaningful shared names.

Right now BenefitsListFragment switches on the loading result. Case 0 does nothing and case -109 shows the client-error dialog with retry, settings and cancel buttons. The same literal -109 appears in BenefitsGroupedListFragment, SplashActivity, EventListFragment, GastroPoisListFragment, FeedbackActivity and AddCardFragment. AddCardViewModel and QRCodeRegistrationViewModel produce it when they catch NoInternetConnectionException, and they use -100 for any other exception. AddCardFragment also checks -111, which seems to mean a conflict. Nothing ties the producers to the consumers except the shared number.

I'll point every site at named constants in ReturnConstants under the rest package: ERROR_LOCAL_NO_CONNECTION, ERROR_LOCAL_GENERIC and ERROR_CONFLICT. I'm not adding a local constant to each class, because that would just copy the numbers around again. Java switch labels need compile-time constants, so these have to be static final ints, or const vals if the holder is Kotlin. Each value must equal its old literal so behaviour stays the same. Codes coming back from the server through RestResultException still pass through as they are, so the conflict value has to match what the server sends. A small test should pin the constant values to -109, -100 and -111.